The generated view-binding classes for several screens, including the opacity-change fragment, reference click-listener and view-lookup helpers from a package named "unnamed" rather than the ButterKnife library the project already binds with. The helper names and override methods also differ from class to class. The bindings should compile against ButterKnife's own runtime helpers, consistently across all screens, so the app builds and the preview, seek bar, apply button and container clicks keep working.

Right now ChangeOpacityFragment_ViewBinding already implements butterknife.Unbinder, but it pulls DebouncingClickListener and ViewBindingUtils from a package called "unnamed". It uses them to look up iv_background_preview and seek_bar_opacity as typed fields and to attach click handlers to btn_apply, which calls onApply, and to rl_container, which calls fakeClick so that touches do not fall through. I'm not sure where that package is supposed to come from. It is probably not on the classpath, or it at least duplicates what ButterKnife ships. Across the other binding classes the same helpers appear with different shapes: an override named a, one named onDebouncedClick, and lookups called findRequiredViewAs and findViewAs.

The cleanest fix is to point every binding at butterknife.internal.DebouncingOnClickListener and butterknife.internal.Utils, because those are the classes ButterKnife's generated code is written against. This file already overrides doClick and calls findRequiredViewAsType with the (source, id, description, class) shape and findRequiredView with the (source, id, description) shape. So here only the imports, the class references and the listener type change, and the call arguments stay as they are. Some of the other bindings need more: overrides renamed to doClick, findRequiredViewAs turned into findRequiredViewAsType, and findViewAs turned into castView. The bindings I haven't touched yet still need a look for the same problems.

A build is the first check: every binding should compile without the "unnamed" package. Beyond that, a test should confirm that a missing required view still fails with the quoted field or method description. It should also confirm that tapping btn_apply reaches onApply and that rl_container still consumes taps through fakeClick. Rapid repeated taps are probably collapsed by the debouncing listener, so that behavior is worth checking too.